The active connections screen only lists sockets whose local or remote address contains the hard-coded VPN subnet "10.88.0". Because of that, an automated test cannot make the screen show anything unless it has a real tunnel on that subnet. I want a test to be able to point the filter at another subnet, such as loopback, by setting the system property cynotia.connections.subnet. When the property is unset, the screen should behave exactly as it does today.

Today ActiveConnectionsFragment reads /proc/net/tcp, tcp6, udp and udp6 in its refresh loop. It then keeps only the entries whose formatted localAddress or remoteAddress contains "10.88.0". This is a plain substring match on text, and nothing outside the code can change it. I am adding the same kind of hook the speed test gets through cynotia.speedtest.base. I read cynotia.connections.subnet with System.getProperty and fall back to "10.88.0", so the default behaviour does not change. A system property is enough here. Injecting a setting through Hilt would add wiring for something only tests use.

The check stays a substring test. That means a loose value could match unrelated addresses, and the default behaves the same way it does now. I am also switching the fragment's superclass to Hilt_ActiveConnectionsFragment, as I am doing for SpeedTestFragment, and dropping the unused Fragment import. A test should set the property to a loopback prefix and open a listening socket with a connection to it. It should then navigate to the connections destination and wait until the adapter has rows. It must clear the property in teardown so later tests see the default. That probably depends on how parseNetFile formats loopback addresses, which I should check.